Injectors and DI-facing fields across the app are typed with the unclear provider interface `a_2`. Examples are RegionSelectFragmentInjector, the report and auth injectors, and the user profile fragments. Their signatures should use the standard `javax.inject.Provider`, so they are readable and compatible with standard DI tooling.

Right now RegionSelectFragmentInjector.injectViewModel takes an `a_2<RegionSelectViewModel>` and stores it in `fragment.viewModelProvider`. The fragment reads from it later, so the view model is resolved lazily. The type name says nothing, and it ties the injector to an opaque interface instead of the standard one. The fix is a plain retype to `javax.inject.Provider`, because callers and the fragment only need `get()`. I am swapping the type rather than wrapping or adapting it, so the behaviour stays exactly the same.

This only compiles if the fragment and its callers move together. `RegionSelectFragment.viewModelProvider` must become a `Provider`, and whatever generated or component code calls this injector must pass one. It also needs a check whether `e_2.a` already returns something assignable to `Provider`, because the factory wrappers elsewhere are being retyped to return it too. A test should pin down that the injected provider ends up on the fragment unchanged and that `get()` is not called during injection.